The web view helper classes (the page client, the progress client, the back/close/dismiss listeners, the share image listeners and the countdown handler) store their owning activity in a field with an unclear non-ASCII name. It is hard to read, hard to type and fragile across editors and encodings. It should get a plain, descriptive name, with no change in behaviour.

Right now PageWebViewClient keeps its WebViewActivity in a final field named ðis. That field is passed to the static accessors getWebView, getPage and getTitleView. The name is unclear. The ð character also puts the source at risk: a file saved or compiled under the wrong encoding could break, and nobody can easily type or search for it. The same pattern appears in many sibling helpers. ShareImageLoadingListener is the worst case, because it chains it as ðis.ðis through its ShareImageClickListener owner. Renaming the field in one class only would break those cross-class references, so the rename has to be done consistently everywhere.

I'll call the field activity wherever it holds an activity. The constructor parameter already has that name. In ShareImageLoadingListener I'll call it owner, since that field holds the click listener, not an activity, and ðis.ðis becomes owner.activity. This is a pure rename: the same objects are stored and used in the same places. So the check is mostly that the project compiles and no reference to ðis is left anywhere. Beyond that, a quick smoke test of back navigation, the error page, the title switch for page 11, and the share flow should confirm nothing moved.